The recharge/withdraw screen and the wallet screen that opens it talk to each other through bare integers. An amount type of 1 means recharge and 2 means withdraw. When the screen sends the user to add a payout account, 1 means WeChat and 2 means Alipay. Nothing in the code says which number means what, and the two meanings overlap. That makes the screen easy to misread and easy to break when someone passes the wrong number. Every call site should use named, shared values instead. Behaviour for users must stay exactly as it is today.

ReChargeOrPutForwardActivity reads "amount_type" from its bundle and falls back to 1 when the key is missing. It then compares mAmount_type against 1 in three places. In initTitleBar, 1 gives the title 余额充值 and anything else gives 余额提现. In initView, 1 sets the button text to 确认充值 instead of 确认提现. In the click handler, 1 calls getChargeOrderNo() and anything else calls getPutForWardNo(). The same screen also calls UIHelper.showAddWxOrAliAccount with a literal 1 for the WeChat path and a literal 2 for the Alipay path, including from tv_set_ali_account. MyWalletActivity opens this screen with 1 for students and 2 for everyone else.

The real problem is that one file carries two unrelated enumerations, and both use 1 and 2. A reader can't tell whether a given 2 means "withdraw" or "Alipay" without tracing the call, and a typo would compile cleanly and silently pick the wrong flow. I'm giving both sets shared names in Constants: TYPE_AMOUNT_RECHARGE and TYPE_AMOUNT_PUT_FORWARD for the amount type, and TYPE_ACCOUNT_WX and TYPE_ACCOUNT_ALI for the account type. The values have to stay 1 and 2 as they are now. The receiving side of showAddWxOrAliAccount and the intent plumbing in UIHelper probably still read raw integers, so changing the numbers would break them.

I could use a Java enum or an @IntDef annotation instead. An enum would push a Serializable or a different type through the bundle and UIHelper's signatures, which is a much wider change than this cleanup needs. Plain int constants keep every signature and every bundle key as they are. An @IntDef can be layered on later if wanted.

One edge case matters. The bundle default must become TYPE_AMOUNT_RECHARGE, which is still 1, so a caller that omits the extra still lands on recharge. Every check remains an equality test against the recharge value with else covering every other value, so any value other than recharge still falls through to withdraw. I'm not changing that. MyWalletActivity needs the import and its two calls switched to the named amount types. The account-add screen behind showAddWxOrAliAccount probably compares against 1 and 2 itself and should get the same treatment. That still needs a look.

A test should pin down the mapping itself. It should assert that the recharge and withdraw constants equal 1 and 2, and that the WeChat and Alipay constants equal 1 and 2. It should also check that launching with each amount type yields the right title and button text, and that a launch with no amount type shows the recharge UI.